The Javadoc comments on the tests in MallShopTest open with a "Job MALL-…" label, such as "Job MALL-SERVICE:" or "Job MALL-STOCK:". The label is an internal tag, and it means nothing to someone reading the test. The comments should just say what each test covers. They should read the same way as the comments in the other test classes, which are getting the same cleanup.

Four tests in MallShopTest carry a Javadoc line that starts with a job tag: keepsServiceItems, readsAndUpdatesShops, listsAndExtendsShopServices and readsStockOfShop. The text after the colon already describes the test well, for example "add, get (plain and cached), all items (cached), paged query, update, delete." The tag adds nothing for a reader and ties the comments to a labelling scheme that lives outside the code. The other test classes, such as CatalogueProductTest, MallCommodityTest and CatalogueSettingsTest, are being cleaned the same way so that all the comments follow one style.

The simplest fix is to drop the "Job X:" prefix and capitalise the first word of what remains. I don't want to reword the descriptions themselves, because they are accurate and short. Moving the tags somewhere else, into @Tag annotations or display names, would change what the test runner reports, and nothing here asks for that. Only comments change, so the test bodies and assertions stay exactly as they are. No new test is needed. Compiling and running the suite should still pass unchanged, and a quick search for "Job " in the test comments should come back empty.